A slideshow keeps advancing after it is destroyed, or after a tap pauses it, if the stop comes while a frame is still loading or fading in. It should stop cleanly: no further frames and nothing left scheduled once stopped.

When a slide task finishes, it decides what comes next. For a non-looping show whose currentElement has reached a multiple of the frame count, with autoPlay false, it resets currentElement to 0 and re-arms autoPlay. In every other case it creates a new NextSlide and posts it. That holds even when the task was cancelled after it had already finished its work. Destroy, or a tap that pauses, probably cancels only the task it knows about. The finishing task then quietly schedules its successor, and the show carries on.

I'll guard the "start the next one" branch on the task's own cancelled state. I'll leave the end-of-show reset as it is, so a paused non-looping show still restarts properly. Tests should check two things. First, destroying the show mid-fade shows no frame after the current one. Second, pause then resume shows exactly the next frame and then leaves nothing scheduled on the main looper.